The comments module no longer builds against the updated comments library. Liking a comment goes through pieces that do not line up with each other or with the repository's visibility. Liking should compile and work again: the repository is called with the comment id and the Single emits the updated frame params.

`MECommentService.like` casts the args to `CoralLikeCommentArgs` and builds its Single from a like-closure class. The subscriber class that actually does the work reaches into `service.commentRepository`. That member is `protected`, so a separate internal class cannot read it, and the callback it constructs cannot reach the subscriber's private `service` and `params`. I am making `like` use `MECommentServiceLikeSubscriber`. The service's `factory` and `commentRepository` become `internal`, and the subscriber exposes `service` and `params` so the callback can read them. The subscriber now hands itself and the emitter to `MECommentServiceLikeClosure1x1`; that name is unclear, but it is the callback to use. The other option was a lambda inside `MECommentService`, but it would drift further from how the other operations are split.

Because `like` already casts before `Single.create`, non-Coral args probably fail at call time rather than at subscribe, so the inline comment needs a look. The rest of the library migration also has to land for this to build: the renamed imports, `sortedBy`, `commentId` parameter names, `isShowingReplies`, and `KotlinUtil.ifNotNull`. A test should pin down two things: `likeComment` receives the Coral comment id, and the emitter yields the params the callback produces, or an error on failure.